In the student's classroom tools, the raise-hand button does not remember the hand across screens. A student raises a hand, leaves the screen, and on coming back the button may show the wrong state, so it disagrees with what the student did. The hand state should be kept in one place shared across the classroom, and the button should match it whenever the view returns to the screen. Also, the speak holder should be released when the tools view detaches, so it does not linger after the view is gone.

Right now BaseStuToolsViewController looks up the hand-up view, the mark view, the feedback reminder, the message box stub and the speak holder when the view is set up. Nothing records a raise or lower anywhere. The button's own state is the only record, so when the screen is rebuilt or resumed the button cannot be checked against anything. HandUpLogic in the handup package is the natural shared place for the hand state. I will route the button's listener into HandUpLogic.setHandUp, passing System.currentTimeMillis() so the moment of the raise travels with it. Putting this in the base controller means every variant gets it without repeating code.

On resume I compare handUpView.isHandUp() with HandUpLogic.isHandUp() and call setHandUp only when they differ. That avoids redrawing or re-firing anything when the button is already correct. Whether setHandUp on the view also fires the listener, and so writes the same value back into HandUpLogic, still needs a look. If it does, the write is harmless but should be confirmed. handUpView can be null for variants without the button, so both uses are guarded. In onDetach I release speakHolder if it is present. It is built in setup and otherwise never freed.

A separate config class also declares aPadEnable twice, which will not compile, so I am dropping the duplicate. Tests should pin down three things. A tap stores the new state in HandUpLogic. A resume after an outside change flips the button to match. A resume with matching state leaves the button alone. Detach should release the holder, and a null view or holder should not crash.